The item type behind a conversation participant's row is called InputItem. Nothing about it is an input: it holds a participant's name, address and admin flag. The row's binding and adapter should use a name that says what the item is, so readers don't mistake it for form or text-entry data.

Today ChatParticipantListCellBinding extends TextInputBinding, which keeps an InputItem in viewModel and declares setItem(InputItem). The binding reads name and address from that item, and the mapper builds one per room participant in ConversationInfoFragment. The type's fields and its doc already describe a chat participant, so only the name is wrong. Other row types have the same problem: SearchResult actually backs meeting participants and NotificationItem backs conference participants. I am renaming those at the same time so every row type in ItemAdapter says what it holds.

This is a pure rename, and I am keeping behaviour exactly as it is. I will not rework TextInputBinding's hierarchy now, although its name is also misleading. Renaming it would pull in more files than this needs. Every reference has to move together: the abstract setItem and the viewModel field, the override and the local in executeBindings, the variant 0 cast in ItemAdapter, and the mapper. Variant 0's doc comment says "Banner", so I need to check that it matches. A build plus a test that opens a conversation's info screen with an admin participant should show the same names, addresses and admin label as before.